The date picker popup stops opening for the rest of the app's life if a screen showing it is closed or torn down without the popup being dismissed. The stale "already showing" state should clear whenever the popup actually goes away, so it can be opened again later.

In the DatePickerPopup constructor, a static popupShowing flag guards construction. When it is false, the constructor sets it to true and builds the CalendarView. When it is true, the constructor builds and shows nothing. The only place that resets the flag is dismiss(). If the host screen is destroyed while the popup is up, its window can be removed without dismiss() ever running. The flag then stays true for the whole process, and every later attempt to open the picker silently does nothing.

I want the reset tied to the popup content itself, not to every host lifecycle path. So I add an OnAttachStateChangeListener to the inflated popupWindowView and clear popupShowing in onViewDetachedFromWindow. That covers a normal dismiss and a teardown alike, and resetting twice is harmless. I also update the constructor comment to name both reset points. A test should pin this down: show the popup, destroy the host without calling dismiss, then check that a new DatePickerPopup builds its calendar.